In the grille crew adapter, the field named `index` holds the list size captured at construction. It is not an index, and readers take it for a row position. It should get a name that says what it holds, so the debug log and the adapter are clear. Behaviour must not change.

In `LeftPumCrewNewAdpater`, the constructor stores `list.size()` in a field called `index`. The only other use is the `Log.d("aaa", …)` call in `convert`, where it sits next to `position`. The doc comment already says this is a row count taken once at construction and used only in the log. Next to a real `position`, the name `index` misleads: it reads like the row being bound. The fix is a pure rename to `rowCount`. I considered dropping the field and logging the adapter's current size instead, but that would change what the log prints, and this task is only about clarity. The value is still taken once at construction, so later list changes do not update it. The constructor still needs a non-null list.

The sibling `LeftPumCrewAdpater` has the same field and log, so I rename it there too to keep the two adapters consistent. Nothing else should read `index`, but I'll grep for it. There is no behaviour to test: the grille label "#(position+1)粉碎格栅" and the log output stay identical, and compiling confirms the rename.